When the customer service desk is closed because the session ends (a poll answers "session expired" and the app goes back to login), the ringtone the call screen started keeps its media player alive after the screen is destroyed. Closing the desk should fully stop and release the ringing so that no audio or player resources outlive the screen.

The call activity plays a ring through its `mp` media player. Its `onDestroy` cancels `refreshtimer` and then calls `super.onDestroy()`. It never touches `mp`, so when `CommonUtils.reLogin` tears the desk down, the player is left running or at least unreleased. I will release `mp` in `onDestroy` and null it, guarded by a null check, next to the timer cleanup. Calling `release()` rather than only `stop()` ends the player and frees it in one step. That is what destruction calls for, and `release()` is allowed from any state, so it is fine even if the ring never reached STARTED.

The existing test `aDeskClosedByAnEndedSessionPollsNoMore` should also cover this. Under Robolectric the player needs a media info provider, or it will not prepare, and a create listener lets me capture the shadow of the player the activity builds. The test then waits until the ring is STARTED after the first poll, so we know it was really playing. After `reLogin` and `CallsSteps.gone`, it asserts the state is END, which is what `release()` produces. The existing check that no further polls arrive stays as it is.